The OkHttp-backed download connection and its creator refer to OkHttp and FileDownloader members by short, unclear names such as `a()`, `b()`, `g` and `c_3`, and to types like `com.liulishuo.filedownloader.a.b_2`. These do not line up with the published APIs of either library, so the class cannot be built or maintained against them.

The class should use each library's public, documented names and keep its current behaviour exactly:
- lazy request building,
- fail-fast reads before execute,
- Content-Disposition and filename fallback,
- a single client shared by all connections from the creator.

Today `OkHttpConnection` wraps an OkHttp request builder, a client and a lazily built `Request`. The first of `b()` or `d()` builds the request, and it stays until `f()` clears the response. Several calls go through names I cannot map to anything a reader would recognise: `requestBuilder.a(url)`, `requestBuilder.b(name, value)`, `response.g.d()`, `response.f.b()`, `response.a.url().d`, `response.c_3`, and `client.a(request).b()`. The types implemented are `com.liulishuo.filedownloader.a.b_2` and `com.liulishuo.filedownloader.e.c.b_2`. The Content-Disposition parser is reached as `com.liulishuo.filedownloader.e.f.e`. None of this reads as OkHttp3 or FileDownloader, and the surrounding networking code has the same problem.

The need is simply to speak the libraries' real vocabulary.

OkHttp side:
- `new Request.Builder().url(url)`
- `addHeader` for the header setter
- `build()` on both the request builder and the client builder
- `client.newCall(request).execute()`
- `response.code()` and `response.header(name)`
- `response.body().byteStream()`
- `response.headers().toMultimap()` and `request.headers().toMultimap()`
- `response.request().url().pathSegments()` for the filename fallback

FileDownloader side:
- `com.liulishuo.filedownloader.connection.FileDownloadConnection` as the interface
- `FileDownloadHelper.ConnectionCreator` for the creator
- `FileDownloadUtils.parseContentDisposition` for the header check

For the header setter I am choosing `addHeader` rather than `header`. The connection's `a(name, value)` is an additive call, and replacing silently would drop repeated headers that the downloader might set. The neighbouring proxy source is to use `header` for its own reasons; I do not want to copy that here. Likewise I keep `Response.body()` as the single access point for the stream instead of caching the body somewhere. That keeps the lifecycle tied to `response`, which `f()` already nulls out.

I am keeping the overriding method names on the connection (`a`, `b`, `c`, `d`, `e`, `f`) and the creator's `a(url)` unchanged. I still need to check that these match what the interface types declare, otherwise the `@Override` annotations will not hold.

Behaviour must not drift:
- `a()` and `e()` still throw `IllegalStateException("Please invoke #execute first!")` when `response` is null.
- `c()` still returns null in that case.
In the Content-Disposition branch, a missing header gives null to `parseContentDisposition`, and the code falls through to the path-segment fallback. A null response is swallowed by the existing catch, so `fileName` stays empty and the timestamp fallback applies.
- An empty path-segment list lands in the same catch.
- In the creator, the double-checked lazy client still locks on the class, builds from `clientBuilder` when present, otherwise uses a plain `OkHttpClient`, and then drops the builder.

The other networking files need the same renaming so that everything compiles against one OkHttp: the HTTP proxy source, the shared-client utility, the application's client setup and the DNS resolver. I should also look through the remaining callers in the project for the old short names, since some chains in the utility class probably still use them.

Tests should pin down:
- A header added through `a(name, value)` appears in `b()`'s multimap, and repeated adds keep both values.
- `a()` and `e()` throw before `d()`, and `c()` returns null then.
- After executing against a mock server, `e()` reports the status code and `a()` yields the body bytes.
- The Content-Disposition branch returns the raw header when it parses, and otherwise builds the filename from the last URL path segment.
- Two connections from one creator share the same client, and the builder is used exactly once.